Log messages sent from the game's JavaScript come out at the wrong level. DEBUG shows as info, INFO as warn, WARNING as wtf, and ERROR as debug. Each JS log level should map to the matching native level, so filtering and triage of game logs work as expected.

Today CommonJsBridge.log turns the incoming level string into LogLevel and then sends every level except VERBOSE to the wrong GameLog method. GameLog itself is also crossed: its info calls LogFacade.debug, debug calls LogFacade.error, warn calls info, verbose calls warn, and wtf calls verbose. A message can therefore land at an unexpected level twice over. Swapping only the bridge's mapping would still leave GameLog wrong, so both need fixing. In GameLog, each method should call the LogFacade method of the same name. wtf should go to LogFacade.error with a null in the throwable-like position, which is probably what that argument is. In the bridge, ERROR should call GameLog.error with null for that same slot, since the JS side only sends text.

VERBOSE keeps its mapping, but it now reaches LogFacade.verbose rather than warn. An unknown level string still throws from valueOf, and I am leaving that alone here. The GameActivity showLoading/hideLoading swap is a similar name-versus-body mix-up that is being fixed at the same time. A test should send each level through log and check which LogFacade method receives it.